The helper classes in package `a` have meaningless names like `a_2` and `b_2`, with methods called `a` and `d`. When you read the fragment and the main activity, you can't tell what a permission request, a pixel-to-dp conversion or a share call is doing. We want readable names across the callers so the code explains itself, and the behaviour should stay exactly as it is.

Right now the fragment builds an `a_2` with the storage permission array, a runnable and the request code, then calls `a(getActivity())`. That class checks each permission, asks for them when any is missing, and otherwise runs the work. In the ad-sizing branch it calls `b_2.a(dpWidth, ac)`, which divides pixels by display density. `b_2` also has a second, overloaded `a` that posts a notification, and a `d` that shares text. The main activity calls both of those. The overload is the worst part: two unrelated operations share one letter, and only the argument list tells them apart. I'll rename the classes to `PermissionRequest` and `AppUtils`, and the methods to `request`, `pxToDp`, `showNotification` and `shareText`.

I'm renaming rather than wrapping the old names in new ones because a wrapper would keep the cryptic API alive and give everything two names. The fragment has to change its imports, the field type, the constructor call and the method calls. The main activity uses fully qualified `a.b_2` references, and those have to become `a.AppUtils`. Any other caller in the project still needs a search before the old classes go away. Nothing about the logic changes: the same request code, the same density division, the same comparison against the ad width. So the build compiling, plus a check that the permission prompt, the ad sizing and the share action still behave the same, is what a test should pin down.